The export dialog builds its default file-name timestamp from a language code it reads out of AppPreferences. Elsewhere, such as the search result dates, the app is moving to a single stored language selection. The export name should follow that same chosen language, so every screen agrees on which locale formats dates.

Right now showExportDialog calls AppPreferences.getInstance(activity).languageCode twice. The first call builds a Locale for sdf. The second checks for the "--" sentinel, which means no language was chosen, and in that case it falls back to the device-locale formatter. The search result holder does the same kind of lookup through LanguageManager.newLoader(...).getLanguageCode(), and that is being moved to the getSharedPrefs() extension's selectedLanguage. I'll point this file at the same source so the two can't disagree. I'm only swapping where the value is read from; I won't touch the pattern, the "--" fallback or the Locale construction.

The selectedLanguage value has to keep the same meaning as the old languageCode, including "--" for "not chosen". Otherwise the fallback branch silently stops firing. I still need to check that. I also need to check whether other callers of AppPreferences.languageCode remain, and whether the old import can be dropped everywhere.

A test should store a language and confirm that the default name comes from sdf, built with that Locale. It should also store "--" and confirm that the device-locale formatter is used instead.